Analytics events in the app are sent through a method on the shared analytics helper called `OooO0O0`. The name says nothing, so call sites are hard to read and hard to search. The method should have a descriptive name, and every caller should use it, so that it is clear these calls log events.

In `AdsLoaded_Gallery`, the home native-ad path reports "HomeAdsLoaded_ShowHomeAds" when it shows the ad. Its `onAdFailedToLoad` callback reports "HomeAdsLoaded_onAdFailedToLoad". Both go through `Photo_Gall_Gallery_App.analytics.OooO0O0(new Bundle(), ...)`. `FeedBackActivity` calls the same method for "FeedBack_ACT_Pho_onCreate". I could wrap the method in a second, clearer one and leave the old one in place. That would keep the unclear name alive and give two entry points. A straight rename to `logEvent` is cleaner, with the argument order and the event strings kept as they are.

Because the method is renamed, its declaration on the analytics object has to change too. Every other caller across the project also needs updating, and a full-project search for `OooO0O0` should confirm none remain, or the build breaks. No logic changes, so a successful compile is the main check. A test could mock the analytics object and verify that `logEvent` receives the same event names as before.